The scan screen still depends on the old core toast helper and the old scan-result listener contract. The rest of the app is moving to the shared app toast utility and a reorganized scan-listener package, so this screen no longer fits and will not build once the old pieces go. The screen should work against the current toast utility and scan-listener contract while behaving exactly as before. A decoded code still reaches whoever registered through the scan manager. Failures, the empty-code check and the patient barcode binding still show the same messages.

Right now ScanActivity imports ScanResultListener from app.core.listener and ToastUtils from app.core.util. On a decoded result it asks ScanManager for the registered listener and, if that isn't null, calls onScanResult with the text in mCode. The failure callback shows a warning toast and reveals the rescan link. The confirm handler blocks empty input with a warning and otherwise posts the binding request through ActivityDialogNetTask. Its callbacks show centered, success or warning toasts, and on success it sets result 10002 and finishes.

The need comes from the surrounding migration. Other activities are already switching to ToastUtils2 from app.util and to the net.rallalin task and callback types, and the scan listener is moving to app.core.scan with its callback renamed to onScanned. This class has to follow or it will break. I'm keeping it to a straight substitution: same call sites, same message strings, same control flow. Wrapping the old helper in an adapter would only keep the retiring package alive. I'm not mapping to different toast styles either. The other screens fold showError and showInfo into showWarnToast and showCenteredToast, but this file already uses showWarnToast, showCenteredToast and showRightToast, so the names carry over one to one.

What I still need to confirm is that ToastUtils2 really exposes showRightToast. The other screens show showWarnToast and showCenteredToast, but not that one. I also need ScanManager.getScanListener to return the relocated interface type, or the assignment won't compile. Every implementer of the listener, probably the screens that register before launching this activity, must move to the new package and rename its override to onScanned. A stale onScanResult override marked @Override would fail to build, which is what I want. Without the annotation it would silently never be called. The null check on the listener stays, so a scan with nobody registered still just skips the listener call.

A test should check a few things. A registered listener gets exactly the scanned text through onScanned. The failure path shows the warning and makes the rescan link visible while hiding the content. An empty code shows the empty-content warning and sends no request. A success response sets result 10002 and finishes, and a non-success response shows the server message and leaves the screen open.